Today the in-app web views load every tapped link inside the app, even pages from outside the app's own sites. Only the app's own pages should open in the embedded view. Other links should go to an outside browser, so foreign pages do not run inside the app's web views.

Right now the WebViewClient's shouldOverrideUrlLoading in PaymentAdvertisingActivity sends tel: links to an ACTION_DIAL intent. Everything else goes straight to view.loadUrl(url) and returns true. Any host at all ends up inside our X5 web view. The same pattern repeats in BuildingActivity, OrideWebviewActivity, OrderDetails, CommonWebViewActivity, ZGWebViewActivity and SupermarketHome. So I want one shared rule in a util class, MyUrlUtils. isOwnPage(url) decides whether a page belongs to us, and openOutside(context, url) hands everything else off. Every client then calls those two instead of each one growing its own host check.

In this activity, the tel: branch stays first and stays as it is. The old plain else becomes a branch that loads only when isOwnPage is true. A new final else opens the link outside with PaymentAdvertisingActivity.this as the context. We still return true either way. Tests should cover three cases: an own-site URL loads in place, a foreign http URL goes out, and tel: still dials. Non-http schemes other than tel: probably also go outside, so openOutside needs to cope with links that no app can handle.